The ASN codec's sequence methods are named differently on each side: encodeSequenceStart/encodeSequenceEnd on the encoder and decodeSequenceStart/decodeSequenceEnd on the decoder. Every message class such as ReqGiveBackFingerGussingAnte should use one matching, symmetric pair of names, so encode and decode read alike.

ReqGiveBackFingerGussingAnte writes a single sequence holding fggroupid. encode opens it with encodeSequenceStart, keeps the returned int, writes the integer, and passes the int to encodeSequenceEnd. decode does the same with decodeSequenceStart and decodeSequenceEnd. The protocol logic is fine; only the method names differ between the two sides. The codec now offers beginSequence and endSequence on both AsnEncoder and AsnDecoder, so I switch this class to those. The int marker still goes from the begin call to the matching end call, and fggroupid stays the only field in the same position.

Wrapping the old names with an adapter would leave two names for one operation, so I rename the calls directly. The same rename is already made in other message classes, such as ReqGetUserProperty and ReqSetUserBit, so this class needs it too or the build fails once the old methods are gone. A round-trip test should encode an instance, decode it, and check that fggroupid survives and the byte output matches the previous output.